The connection pool exposes `getStatus2`, a duplicate of `getStatus` with an unclear name, and the SQL stats dialog calls it. The duplicate should go and the dialog should call the real status method, so there is one clearly named way to read pool status.

`SqlStatsDialog` fills its text area from `statsSource.getStatus2()` in two places. The first is `createMainPanel`, when the dialog is built. The second is `prepareShow`, which reloads the text on every show so it reflects current stats. In `ConnectionPool`, `getStatus2` only returns `getStatus()`. The "2" suffix suggests a second format or variant, but it is the same call, which misleads readers. Keeping a pass-through alias only adds surface area. I am removing it and pointing both dialog call sites at `getStatus()` directly. Renaming the alias into something more meaningful would still leave two names for one thing.

The dialog's output stays the same because the alias just forwarded. The removal can break other callers, so I still need to search the project for any remaining `getStatus2` uses and update them before dropping the method. I also need to check that `statsSource`'s declared type exposes `getStatus`. A test should confirm that the dialog text matches `getStatus()` both on creation and after a re-show.